The ViewBinding classes for the voucher and balance-conversion screens call ButterKnife through helpers named `butterknife.a.f` and `butterknife.a.b_2`, with methods like `f.a`, `f.b`, `f.c` and a listener callback `a`. These names are unclear and probably don't match the helper and listener API of the ButterKnife library the project depends on. The bindings should use the library's real view-lookup and click-listener helpers under their proper names. Views, click routing and unbinding should behave exactly as intended, and the code should be readable and maintainable.

In `ConverVoucherActivty_ViewBinding`, the constructor does three things. It resolves views with `f.b` (find and cast to a type), `f.a` (find a required view with a description) and `f.c` (cast an already-found view). It then attaches anonymous `b_2` listeners whose method `a(View)` forwards to `target.onViewClicked`. The same pattern repeats in the sibling bindings: ConverBalance, Voucher, VoucherRecord, VoucherDetail and more. It's unclear which library classes `f` and `b_2` correspond to, so I want every call site mapped onto ButterKnife's internal helpers by role. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `f.c` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick`.

I'm keeping the generated-binding shape rather than rewriting these screens to call `findViewById` by hand. Unbind logic elsewhere in these classes depends on the stored fields like `backView`, `converVoucherView` and `recordListView`. Keeping the structure means `unbind()` can still clear those listeners. It also keeps the debounce behaviour that the library listener provides. For views that serve as both field and click target, such as `iv_back`, I keep the two-step form: find the required view first, then cast it. That way the field and the listener share one view object. The description strings stay identical, so any missing-view error still names the field or method.

There are a few edge cases. `etConverAmount` stays bound as `TextView.class` even though its id suggests an input field, because that matches the field's declared type. Changing it here would be a separate decision. The overridden method must be renamed to `doClick`, or the anonymous class won't implement the abstract method. The import block changes from the two `butterknife.a` imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The `unbind()` bodies may also reference the old helpers, so I still need to check them. The other binding classes in this group get the same mechanical substitution.

A test should inflate each layout and bind it. It should then check that every field is non-null and of the expected type, and that tapping `iv_back`, `tv_conver_voucher` and `to_voucher_record_list` calls `onViewClicked` with the tapped view. After `unbind()`, target fields should be cleared and no listener should remain on the stored views.